The logging helpers are called through unreadable names such as `LogUtil.iII1i11I` and `LogUtil.i1i11ii`. This makes the dispatch and removal paths in the native ad proxy hard to read and maintain. Every call site should use a descriptive logging method name, and logging behaviour should not change.

In this proxy, `dispatchNativeAd` catches a `Throwable`, builds a message from `XorDecoder.decode(...)` plus the throwable's message, logs it through `LogUtil.iII1i11I`, and prints the stack trace. `removeNativeData` logs a decoded string through the same method before it forwards to `nativeBridge`. The method name gives no hint of what it does, so a reader cannot tell which log variant is in use. I am renaming the `LogUtil` entry points themselves: `iII1i11I` becomes `debugMessage`, and the others become `debug`, `debugLog` and `debugWithThrowable`.

Adding wrappers next to the old names would leave two names for each method, so I am not doing that. Because the methods are renamed, every caller has to move in the same change. That includes `HttpManager`, `NativeAdManager` and `AdController`, and the `ThreadUtil` and `HandlerUtil` renames go alongside. Arguments, the decoded strings and control flow all stay the same. Because this is a pure rename, a full compile is the main check. I also want a quick test confirming that the exception path still logs and still prints the stack trace.